When a song plays, the player's foreground notification uses the same notification id as push notifications. The two overwrite each other, so a push message can replace the player notification, or the player can wipe out a push. The player notification needs an id of its own, and a test should guard this.

PlayerService creates the "player" channel on API 26 and above, then calls startForeground with id 1 and a notification titled with the current song's name. That id is probably the same one the push-message handling posts with. Whichever notification arrives second replaces the first. The fix is to give the player a different id, 2, and leave the push side alone. The push id is probably fixed and harder to trace across the code. Moving the id the service owns, in one place, is the smaller change. I should still check that nothing else in the project already posts with id 2, and that nothing cancels or updates the player notification by its old id.

The end-to-end song test in PlaySongTest already checks that a tapped song reaches the mini player, the panel and the recent-songs table. I'll extend it to read the ShadowNotificationManager after playback starts. It should assert that exactly one notification exists and that id 1 holds nothing. That pins down the collision without tying the test to the exact new id.